Sending the app to the background while not in a call ends the session right away, so even a quick app switch forces a full re-prepare when the user comes back. The session should stay active through a short absence, and maintenance hours should be kept current when preparing.

When the app goes to the background and `callService.callState.isInCall()` is false, the callback launches a job on `mainScope` that sets `active = false` immediately. The foreground callback `C` calls `job?.cancel()` and then `launchPrepareSdk()`. That cancel almost never has anything to stop, because the job does no waiting. I want a grace period, so I'm putting a cancellable `delay(30000L)` in front of the deactivation. The existing `job?.cancel()` then ends the pending wait for free, so I don't need a separate timer like `maintenanceTimer`. I also want `sessionState.paused` to match: it becomes true only after the delay runs out, and the foreground path clears it. During a call no job is launched, so nothing changes there.

In the prepare path I'm starting `maintenanceSchedule.refreshMaintenanceHours()` on `ioScope` alongside `isSdkSupported()`, without waiting for it. `checkMaintenance` still reads the cached `maintenanceFlow.value`. I'm counting on `observeSessions` to prepare again when the window changes, but I still need to confirm that it really does. Tests should cover four things. Returning within 30 s leaves the session active and not paused. After 30 s in the background the session is inactive and paused. An active call prevents deactivation. Preparing triggers a refresh of the maintenance hours.